The product detail screen can be opened more than once, one on top of another. Its sharing helper is held in a single shared field that only the most recently created screen sets. When the top screen is closed, the screen left in front still shares through the closed screen's helper, and that helper keeps the closed screen in memory. Sharing should always go through the screen the user is looking at. Separately, tapping a share button before the product details have loaded crashes the app. It should simply do nothing.

Right now `CPDetailAct` keeps a public static `mShareTools`, and `initViews` overwrites it with a new `ShareTools(this, null)` on every creation. The comment says this on purpose: the field always points at the latest instance's helper. With two detail screens stacked, the second creation takes over the static. When the user backs out of the second screen, nothing restores it. The first screen, now in front again, shares through a helper bound to a finished activity. That helper also keeps the finished activity alive for as long as the static holds it.

I want to keep the static, because it is public and other code probably reads `CPDetailAct.mShareTools`, perhaps for social SDK callbacks. That still needs a look before I change anything about its visibility. Making it an instance field would be simpler, but could break those readers. So each instance gets a private `mOwnShareTools` created in `initViews`. The static is also set there, so anything using it before the first resume still works. In `onResume` the static is pointed back at the instance's own helper. In the teardown method that unregisters from the EventBus, probably `onDestroy`, the static is cleared, but only when it still equals this instance's helper.

That identity check is the key edge case. When the top screen finishes, Android normally resumes the screen beneath it before destroying the top one. By the time the top screen tears down, the static already belongs to the lower screen. A plain null assignment would wipe out the correct value. With the check, teardown only clears the static when no other instance has taken it over. If the last detail screen goes away, the static ends up null and no longer pins anything. The comment on the field needs rewording so it describes the new rule: the field refers to the resumed, foreground instance.

The crash comes from the share buttons in `onClick`. The WeChat moments, WeChat and QQ cases already check `mShareTools` for null. However, they then call `mCurrentProduct.getCname()` and related getters, and `mCurrentProduct` is null until the detail data arrives. The Sina case checks nothing before it dereferences the product. I'll add a `mCurrentProduct == null` early return to all four cases. For the three that already have the `mShareTools` check, I'll fold it into the existing condition. Returning early leaves the popup open, which seems acceptable for a tap that comes before the data exists.

Tests should cover the stacking case. Open detail A, then detail B from it, finish B, and confirm that after A resumes, and after B's teardown, the static is A's helper rather than B's or null. Another test destroys the only remaining instance and checks that the static becomes null. A third test destroys an instance whose helper is no longer the static and confirms the static is left untouched. For the crash, each of the four share buttons is tapped while `mCurrentProduct` is still null. The expected result is no exception and no share call.